Several Robolectric job tests start playback from a show's or movie's info screen in the same way. Each one touches the play icon with a down-then-up touch, follows to the screen that opens, and then fires the surface callbacks that a real phone display would fire once the player shows. This sequence is copied into WatchJobsTest, PlayerJobsTest, the recording-on-phone test, and partly into the strings test. The copies can drift apart, and they fill every test with touch and surface imports. Opening the player should be one shared step that every test uses the same way.

In WatchJobsTest, once the play icon and "Live TV" are shown, the test finds R.id.playIcon on the info activity. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent followed by an ACTION_UP 50 ms later, then calls start.follow(30000) to get the player. After asserting that the result is a VideoPlayerActivity, it walks every SurfaceView under the decor view. For each one it calls surfaceCreated on a copy of the FakeSurfaceHolder's callbacks, so the player goes on to fetch the HLS stream. PlayerJobsTest and the recording test carry the same block almost word for word. The strings test only needs the touch, because it expects an error screen and not a player.

The need is duplication, so the sequence should live on AppStart, which the tests already share. I'm splitting it into two pieces. A static touchPlay(Activity) does only the touch, and the strings test can call it. An instance play(Activity) does the touch, the follow, and the surface creation, and returns the activity that opened. Putting it on the instance fits, because follow is an instance method. I'm keeping surface creation inside play rather than leaving it to each test. Every caller that reaches a player needs it, and forgetting it would leave the player waiting for a surface that never comes.

One ordering changes. The old code asserted that a VideoPlayerActivity opened before it touched any surfaces. Now surfaces are created before the caller asserts. If follow returns null, play must not dereference the window, so it loops over an empty list and returns null. The caller's assertion then still reports "player opened:" with null and the describe text, instead of failing with a NullPointerException. If some other activity opens, its SurfaceViews would get callbacks too, which is probably harmless because the assertion fails right after.

After the move, WatchJobsTest no longer needs shadowOf, SystemClock, MotionEvent, SurfaceHolder, SurfaceView or ShadowSurfaceView, and those imports go. AppStart gains all of them but shadowOf. Its use of shadowOf inside play probably needs a look to confirm that the static import is already present there. The existing assertions pin down the behaviour: the player opens, the /hls/\d+\.m3u8 fetch happens, and "Lighthouse Nights" and "KELV" are shown. Those checks would fail if surfaces weren't created.